The click-listener and callback classes still extend the raw, untyped Lambda base class, although each returns Unit through Function1<Object, Unit>. This produces raw-type warnings and weakens type checking. Each of them should extend Lambda parameterised with its return type. Separately, OpenExperimentalClickListener should drop a dead local read.

Every one of these handlers, from OpenExperimentalClickListener to the swap, wallet and DApp callbacks, declares itself as a raw Lambda while implementing Function1<Object, Unit>. Lambda probably takes a type parameter for the return value, so leaving it raw throws away the Unit result type and triggers unchecked or raw-type warnings. The fix is mechanical: supply Unit as the type argument on each class declaration. Adding a suppression annotation or casting instead would leave the mismatch in place. The generic base class already exists, so stating the type is the honest option. Since the erasure is unchanged, behaviour and constructors stay the same.

In OpenExperimentalClickListener, invoke also reads ExperimentalActivity.defaultPosition into a local i that nothing uses. I'll remove it. The only thing that could still matter is class initialisation of ExperimentalActivity, and the launch path touches that class anyway. Other subclasses not in view still need a look. A compile with warnings treated as errors should pin this down, plus a check that the experimental screen still opens.